The home-data load in DataPresenter registers its subscribe, success and error callbacks through the short block style that the network callback no longer offers. It should use the callback's listener setters, as every other request caller does, so the screen builds and keeps its loading and error behaviour.

Today the lambda passed to dataModel.getDataSumInfo calls onSubscribe, onNext and onError as if the callback object were the receiver. The same move to it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener happens in many presenters and activities. So the model probably now hands the callback in as a plain parameter rather than as a receiver. I could wrap the body in with(it) or add thin DSL shims to keep the old look. But that would keep two ways to do the same thing. Calling the setters on it directly matches the rest of the codebase, so I use them.

The block bodies do not change. The only thing to watch is the name it. Inside each listener, it refers to that listener's own argument, meaning the response in the next listener and the error in the error listener. That argument shadows the outer callback, which is what the bodies expect. The isRefresh checks stay the same. A test should show three things. showLoading runs only on refresh. closeLoading runs on both success and error when refreshing. showHomeDataInfo receives the result. The files that are not shown probably need the same rewrite.